The store search results screen misbehaves on failed or empty loads. A failed request leaves the refresh spinner and progress dialog up, and a failed next page is probably skipped later. An empty first page can keep showing old stores. The screen should recover cleanly.

In this activity, MVPFail is empty. When a store search request fails, the pull-to-refresh indicator keeps spinning and the progress dialog stays open. Load-more has probably already raised showPage, so the failed page would be skipped on the next attempt. The failure handler should call refreshLayout.setRefreshing(false) and CommonDialog.closeProgressDialog. It should also step showPage back by one, but only when it is above 1, so page 1 never drops to 0. The presenter already shows the error, so I add no toast of my own.

In MVPSuccess, page 1 replaces the list. Its empty branch only toasts and never hands mDataList to mAdapterVer, so stores from an earlier search can stay on screen. I'll notify the adapter in that branch as well. SearchResultActivity has the same pattern and needs the same fixes in both its goods and store branches. A test should check three cases: an empty page 1 after an earlier result leaves no rows, a failure stops the spinner and closes the dialog, and a failed page 2 is requested again as page 2.